After an undo, turning the waste pile back into the stock still leaves Redo enabled. Redoing then replays a move whose cards are no longer where it expects, which corrupts the game. Any pending redo should be discarded once the waste is turned back.

When the stock is empty and its place is tapped, MyGame records an undo entry with stkUndo.add(2,0,1,0,0,saveStack) and calls wastePile.moveAllTo(stockPile). It never touches stkRedo. So if the player undoes a move first, that undone move stays on the redo stack. The card it refers to is now in the stock, not the waste, so redoing it is invalid. Recording a new action should invalidate redo history, as it probably does for ordinary moves. The smallest fix is to clear stkRedo right after the turn-back in this branch. I will not try to rewrite or adjust the stale redo entry: once the pile is reversed it has no sensible meaning.

The RulesTest turn-back case needs extending to pin this down. Put a HEARTS + 5 on tableau 0 and drag the waste top (SPADES + 4) onto it. Press Menu.UNDO_BUTTON, then tap the empty stock. The test then asserts that Menu.REDO_BUTTON is disabled. The existing checks stay as they are: a stock count of 3 with CLUBS + 2 on top, and the undo record. It is still worth checking whether the menu reads the Redo button's enabled state straight from stkRedo, or whether it needs a separate refresh after the clear.